Clearing the agent search while a search or a next-page load is still running leaves the screen in a bad state. The loading indicator can stay on, and the late response can bring results or an error back into a cleared screen. After a clear, or after the query is blanked, the search should stop completely: no spinner, no error, empty results.

Today, clearSearch cancels searchJob and resets the query, results, error, page and hasMoreResults, but it never touches isSearching. A search that is cancelled before it reaches its finishing update therefore leaves isSearching true. The blank-query branch of the debounce path has the same gap, since it only empties searchResults. Loading more pages is a second problem: loadMore launches a coroutine in viewModelScope and keeps no handle to it. Neither a clear nor a fresh search can stop that coroutine, so a pending page can still append results or set an error after the user has moved on. Its own guard on isSearching also cannot help once that flag is stuck.

I want a separate loadMoreJob, assigned where loadMore launches. I will cancel it in clearSearch, in the blank-query branch and before a new search starts. I am not reusing searchJob for this, because the debounce path cancels searchJob on every keystroke, and a second page is a different job. Both clearing paths also need to reset isSearching to false explicitly. A cancelled coroutine probably never reaches the code that would reset it, and that depends on how the launch body handles cancellation, which I should check. The test should start a search, clear it right away, let the main looper run for a while, and then assert that isSearching is false, error is null and the results are empty.